The car rental search test skips the real user path. It checks that Proceed is blocked while no pickup location is set. After that it writes the pickup address, coordinates and start and drop-off times straight into the search's fetch-vehicle request, so nothing shows that choosing a place in the place search screen, or choosing times in the pickers, reaches the request. I want the test to choose the pickup place and both times the way a user would. It should also confirm that the vehicle listing shows the chosen location. Then a break in the handoff from search to request to listing fails the test.

Today the test opens the car rental home screen and taps btProceed with no pickup. It asserts that no activity starts and that tvPickupLocation shows an error. Then it fills in the values by calling setters on search.getFetchVehicleRequest(): a pickup address, a latitude and longitude, and fixed start and drop-off timestamps in 2030. After that Proceed launches FindACarVehicleListing, and the test only waits for rvVehicleListing to have items. This proves the request works once it is filled. It proves nothing about how the UI fills it, and nothing checks that the listing shows what was searched.

I want to drive the real path. Tapping tvPickupLocation should start an activity for result. I take that intent and build PlaceSearchActivty from it with Robolectric. I call onPlaceSearchPost on it with a SearchResult for "Connaught Place" at 28.61, 77.21 in PICKUP mode, which should make the search screen set its result intent. I then feed that intent back to the home activity with receiveResult and RESULT_OK. I could build the result intent myself, but that would repeat the extra keys the search screen uses and would not catch a change to them. Letting PlaceSearchActivty produce its own result keeps the test honest about that contract.

For the times, tapping tvPickUpTime opens a date picker and then a time picker. The comment I'm adding says the drop-off picker follows on its own, and I still need to confirm that in the home screen. CarRentalBookingTest already has a helper, pick, that idles the main looper, takes the latest DatePickerDialog, sets the day and then the time. Right now it is private. I'll make it package-visible rather than copy it, so both tests handle the dialogs the same way.

The dates have to be relative. The old fixed 2030 strings worked only because nothing checked them against the clock. With real pickers the screen may reject past times, so I use LocalDate.now().plusDays(1) and plusDays(2), both at 10:00. That keeps the drop-off after the pickup and both in the future whenever the test runs. One edge case: near midnight "tomorrow" at 10:00 is only hours ahead, but still in the future and before the drop-off, so the order holds.

Finally, after the vehicles load, I'll assert that tvLocationValue on the listing reads "Connaught Place". That pins the whole chain: the place search result reaches the request, travels in the listing intent, and shows on screen. The existing checks stay as they are: the missing-pickup error, no activity started, and a non-empty vehicle list.